The data binding classes for our layouts, such as ViewPrimeStoryOutlineWithAuthorBinding, get their default binding component from a helper in the traderecos package. Some import it from com.et.markets.traderecos.binding and others from com.et.markets.traderecos.bindingutil. This ties generic UI bindings to an unrelated feature module, and the package path is not even the same from class to class. The short bind and inflate overloads should take the default component from the standard data binding library instead.

Right now the no-component overloads of ViewPrimeStoryOutlineWithAuthorBinding delegate to the component-taking overloads. That covers bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each one passes BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. Some sibling classes do the same but import the helper from com.et.markets.traderecos.bindingutil instead. That inconsistency is a sign the helper is a duplicated wrapper and not a real dependency. The androidx library already exposes the process-wide default through DataBindingUtil.getDefaultComponent(). I'm pointing every overload there, which removes the coupling to traderecos in one consistent step. I'm not merging the two traderecos packages into one, because that keeps the feature-module dependency. The javadoc that names the source of the component needs updating to match.

The main risk is a behavioural difference. If the traderecos provider returns something other than what was registered with DataBindingUtil.setDefaultComponent, custom binding adapters could stop being found. I still need to check how that provider is implemented and where the default component is set. The same edit applies across the other binding classes: CustomLinearScaleViewBinding, CustomRoundedTabIndicatorBinding, ViewItemSectionBinding and the rest. A test should check that the short overloads return a binding whose component is the same instance as DataBindingUtil.getDefaultComponent().